Many of the test classes repeat the same two-step setup: resolve a file name in the temp dir, then write text into it. Some repeat the same stdout-capture boilerplate as well. This should be one shared helper, so each test reads as its data rather than as plumbing.

In TreeBarPlot2Test, the treeUnderBarsWrittenToOutFile test builds its TSV by resolving "t.tsv" under the @TempDir path, converting it to a File, and calling Files.writeString on it. SetsTest, IndexTest, XmlJsonTest, LayoutTest and NetworksTest do the same thing. FilesTest even has its own write(name, content). I am moving this into a shared test helper with a static write(dir, name, content) that returns the File. Each test then becomes a single line and imports the helper statically.

FilesTest's own helper could have been promoted as is, but it is tied to that class's dir field. Taking the directory as an argument lets the helper serve every test class. In this file the only other use of java.nio.file.Files was that writeString call, so the import can go. The file content, the out.png path and the assertions stay exactly as they are. The test should still read the same TSV through DataTable.readFile and behave identically.